Several test classes each build their own throwaway loopback HTTP server that answers every request with a fixed body, to stand in for a failing backend or a sign-in portal. The setup is copied almost line for line in each test. We want one shared way to get such a server, so the tests read shorter and stay consistent.

In MapJobsTest, the test that checks a line tip failing against a 500-style reply builds a com.sun HttpServer by hand. It binds to the loopback address on port 0, adds a "/" context that writes a fixed JSON body with status 200, and starts the server. MoreScreensTest does the same with an HTML body, using getBytes("UTF-8") instead of StandardCharsets. The duplication is the only problem. The behaviour is fine.

I'm adding a static helper to the package-private Jobs test utility class that takes the body string and returns the started server. The tests already share Jobs for await and idle, so that is the natural home, better than a base class the test classes don't all extend. Callers still own the returned server and should keep their existing try/stop handling. After the swap, MapJobsTest no longer needs the InetAddress, InetSocketAddress and StandardCharsets imports. The helper throws IOException from HttpServer.create. The calling tests should probably already declare a checked exception, but that still needs a look. The tests themselves should keep asserting the same failure handling as before.